The unary node decides which operator it has by comparing token types to bare numbers (33, 43, 45), explained only by comments. These are hard to read and can silently drift from the lexer's own type codes. I want them expressed by name, with evaluation behaving exactly as before.

Today ASTUnaryNode.evaluate checks `_operator.checkType(33)` for '!' on a Boolean operand and switches on `_operator.type` with `case 43` and `case 45` for numeric '+' and '-'. Each number is paired with a comment naming the character. That is fragile: a typo in a raw code compiles fine and quietly sends evaluation down the wrong branch. The lexer library already exposes named token types, so I will import `TokenType` and use `EXCLAIMATION`, `ADDITION` and `SUBTRACTION` in place of the numbers. I am not introducing a local enum or my own constants, because the parser, ASTBinaryNode and ASTVariableNode compare against the same raw codes (operator precedence, NUMERIC, IDENTIFIER, brackets, period, parens) and should all share one source.

Because these values sit in `case` labels, the `TokenType` fields must be compile-time int constants. They probably are, but I need to confirm that. The behaviour stays the same. `!` negates a Boolean, any other operator returns the Boolean unchanged, `+` returns the Double, and `-` returns `0.0 - value`. A test should pin down all of these.